In the town screen, three hooks do nothing: a plot's tile never gets marked as taken, the town's objects from the area data never appear on the map, and the overlay paint draws nothing, so floating numbers stay on screen. The town should show its objects, lay out its plot slots properly, and draw and clear its floaters.

Right now `occupyTile`, `place` and `paintOverlay` in `Config` have empty bodies. Callers already run them, but nothing happens. A plot slot never gets written into `tiles`, so the slot layout, which stops at the first free tile, probably walks past tiles that are already used. Objects in the area resource never reach `entities`. The overlay pass never reaches the code that draws the floaters and ages them out.

For `occupyTile` I write 33, the plots' first frame code, at `tileY * mapWidth + tileX`. That makes the tile read as used. For `place` I add an entity to `entities` and pick the class from the sign of the id. A negative id is a slot row, so it becomes a `MapObject` with `tileSize`. A positive id is drawn from its image, so it becomes a `BuildingSprite`. I also need to confirm that `BuildingSprite` is a `MapObject`, because the test casts every entity to one. `paintOverlay` just hands off to `GameState2.paintOverlay(g)`. Its key arguments stay unused for now. The test should check three things: after login, an entity with `kind4` 849 is in `entities`; a floater made by `showFloatingNumber` drains from `GameState2.floaters`; and the screen starts on `GameMenuScreen`.